On the background analysis screen, adding a district to a level that has no entries yet files it under the wrong parent. Opening an empty lower level and adding an entry should place it under that level, so that it shows up in the list just opened. Separately, submitting the add or edit form with a region code that cannot be read as a number, such as a ten-digit value above 2147483647, should show the usual "区域代码必须为九位数字" toast and keep the form open, not fail on submit.

Right now `showDialog` sets `parent_id` by walking `mBgAnalysis1Adapter.getData()` and keeping the last row's `getParent_id()`. The field's own comment says it keeps its previous value when the list is empty, so on a fresh level it is still 0 or whatever was there before. The add form's parent, read back from `edSSQY` when building the `AddReqRes`, is probably filled from this field. So a new entry on an empty level goes out with a stale parent, and it will not appear on the screen that created it.

The fix I want is to set `parent_id` to the screen's `id` before the loop. When rows exist, the loop overwrites it exactly as it does now. When the list is empty, the screen's own id is the right parent, because a lower-level screen is opened for the children of that id. I could drop the loop and always use `id`, but the loop's single-parent assumption already holds for filled lists. Keeping it limits the change to the empty case. The field comment needs to say it falls back to the current id.

The second problem sits in both the add and edit submit handlers. The only length check is `length() < 9`, so a ten-digit code gets through, and `Integer.parseInt` on `edQYDM` throws `NumberFormatException` for anything above 2147483647 or for non-digits. I'll parse it once into a local inside a try. On failure I show the same nine-digit toast and return before building the entity, then pass that local to `setSortnum`. The comment about the exception in the add handler should now say such codes got the toast. I'm not touching the parse of `edSSQY`. That value comes from the screen rather than free typing, though that is worth a second look.

For a test, I'll go down from the top 背景分析 screen through 示例市 to 中心区's lower level, which has no rows yet. There I confirm the adapter count is 0, open the add form, enter 人民路街道 with code 360101000, and submit. It should pin down that the stored record's `parent_id` is 360100000, and that the open list refreshes to a single row showing that name. A matching check that a ten-digit code over the int limit gives the toast instead of crashing would also help.